The subscription expiry notifier no longer fits the shared observable-value base class, which is no longer generic and exposes its tag and subject through accessors. Its old logging helper is also gone. Callers also cannot reschedule expiry timers themselves: after caching fresh access levels, the use case needs to call `scheduleExpiryNotifications` directly on the notifier. Today that function is private, and callers reach it through an `instance` indirection. The notifier should compile against the current base class and stay usable from the access-levels code.

Today `SubscriptionNotifier` subclasses `ObservableValue<AccessLevels>`. In `init` it subscribes to `observe()` on the io scheduler and passes each value to the private `scheduleExpiryNotifications`. That function clears `subscriptions` and, for each expiration date less than one day away (by `toDays`, so 86399 seconds still counts), logs and starts a timer. When the timer fires, `notifyExpired` re-emits the current subject value so observers re-evaluate access. Logging uses an `info { }` helper, and the subject is read as a property.

The base class is now non-generic and provides `getTag()` and `getSubject()`, and the `info` helper is no longer available. So I drop the type argument and cast each emitted value to `AccessLevels` at the subscription. I switch logging to `Logger.info(getTag())` and use `getSubject()` for the re-emit. Callers used `SubscriptionNotifier.instance`, but since this is an `object` I make them reference it directly. `GetAccessLevelsUsecase` calls `scheduleExpiryNotifications` explicitly, so it becomes public. `SubscriptionManagerImpl` also needs a cast in its `observeChanges` handler. Keeping the observable-driven path and adding a public entry point means the `init` wiring changes only by the cast. Because each call clears earlier timers first, calling it twice for the same levels should leave one set of timers.

Some edge cases. The cast will throw if anything other than `AccessLevels` is ever put into the notifier. The explicit call from a coroutine and the io-thread subscription may run at the same time and interleave clear and add; that probably needs a look. A test should check three things. An expiry of 86399 seconds schedules a timer and 86400 seconds does not. A fired timer re-emits the current value. A second call drops the timers from the first.